The composable layout code in ChallengeBannerItem still asks the composer for its composite key hash through the old accessor name. The project is moving to a Compose runtime where the composer's composite key hash is exposed as getCompositeKeyHashCode, so the old call sites no longer line up with the API the rest of the codebase is adopting. All three layout blocks in this item (the outer column, the row, and the inner weighted column) should use the current accessor. Nothing about what the banner renders should change.

Each of the three layout blocks in ChallengeBannerItem follows the same pattern. It builds a measure policy, calls Long.hashCode on composer.getCompositeKeyHash(), reads the current locals, materializes the modifier, and then checks the applier. The outer column uses columnMeasurePolicy with center alignment. The row uses rowMeasurePolicy. The inner column is padded and weighted. The only thing wrong here is the accessor name. The runtime we are aligning with calls it getCompositeKeyHashCode, and the same rename is going through the other composable content classes. That includes CheckoutFormContent, GenreSheetContent, SduiImageContent and others. Some of those also pick up related renames such as getCurrentCompositionLocalMap, getInserting, and a different invalidApplier owner.

For this file, the fix is a straight rename at all three call sites. I'm keeping Long.hashCode around the result, which assumes the new accessor still returns a long. That matches how every sibling file calls it, but it's worth confirming against the runtime's signature. I'm deliberately not touching getCurrentLocals here, even though another file moves from getLocalMap to getCurrentCompositionLocalMap. Whether getCurrentLocals also needs renaming for this composer still needs a look; I won't guess.

Missing even one call site would break compilation, so I'll grep the whole project for any remaining getCompositeKeyHash( uses. A test should render the banner and check that its layout and node tree come out the same as before. That pins down that the hash and the node setup still behave identically across the first composition and later recompositions.